The loading dialog can't be used the way the new comment screen and the reworked session error dialog expect. Pressing BACK only cancels the pending work; the dialog itself stays on screen, so callers can't offer a "cancel and close" behaviour. The message also can't be changed once the dialog is visible, and there is no one-call way to show a dialog with a given message. Callers want BACK to optionally close the dialog too, the message to be updatable while showing, a built-in "network unreachable" message, and easy checks of whether it is showing, without changing today's default behaviour.

Right now `LoadingDialog` has a `cancelable` flag and an `onKeyUp` override. In the BACK branch it calls `progressAnim.cancel()` and `callback.onCancel()` when they are set, then returns true. It never dismisses, so the spinner stays up after the user backs out. That is the behaviour existing callers rely on, so I won't change the default. Instead I add a separate `dismissible` flag that defaults to false. When it is set, the same branch also calls `dismiss()` after the cancel callbacks run.

I place the dismiss after the callbacks so listeners still see the cancel before the window goes away. I also guard it with `event.getAction() == KeyEvent.ACTION_UP`. In `onKeyUp` that should always hold, but it keeps a stray event from closing the dialog. An alternative would be reusing `cancelable` or leaning on Dialog's own cancel handling. But `cancelable` already means "BACK cancels the work", and the override consumes the key, so the framework path never runs. A distinct flag keeps the two meanings apart. The flag can be set through a new three-argument constructor or a setter, and I add a two-argument constructor that passes theme 0.

For the message, `setMessage` only stores the text for when the views are built. `setMessageText` stores it and, if `messageText` already exists, updates that view directly, so a visible dialog changes in place. `showNetworkError` builds on that with the `network_error_hint` string and then shows the dialog. A static `showLoading(context, title, message, indeterminate, cancelable, dismissible)` creates, configures and shows a dialog in one call. The title is documented as not shown, and `indeterminate` only documents that the progress is always a spinning wheel. I also add a static alias `a` with the same arguments.

The callers use several different names for the same operations, so I add thin delegating methods rather than rewriting every call site. Show aliases (`showLoading`, `showProgress`, `showDialog`) go to `show()`. Hide aliases (`hideLoading`, `dismissLoading`, `hideProgress`, `dismissDialog`) go to `dismiss()`. The various `is...` queries return `isShowing()`. `setCancelListener` forwards to `setProgressAnim`, and `prepare`/`init` call `create()` so the views exist before the first show. Each alias is one line, which keeps the risk low.

Other code changes along with this. The session error dialog now imports `LoadingDialog` from the `app` package and uses `isLoadingShown`/`hideLoading` in its new `release()`. The comment screen imports it from the same package. I still need to check that every other import of the old package path is updated, and that `create()` is available at the app's minimum API level.

Tests should pin down the BACK behaviour. With `dismissible` false, BACK fires the cancel listener and callback and the dialog stays showing. With it true, the same callbacks fire and the dialog is no longer showing. `setMessageText` should work both before the first show and while showing, with the visible text updating in the second case. The static `showLoading` should return a dialog that is showing with the given message. `showNetworkError` should display the network hint text. A quick check that the `is...` aliases all agree with `isShowing()` would catch a miswired delegate.